The fragments reach their host activity through a custom `getLifecycleActivity()` accessor. In some plain `Fragment` subclasses it is a one-line method that just returns `getActivity()`. Other fragments, such as the image picker, the recipients picker, useful messages and GIF categories, call it the same way. It hides nothing, it is unclear why it exists, and it makes these fragments read differently from ordinary AndroidX code. The fragments should use the standard `getActivity()` directly, and their behaviour should stay exactly the same.

In `UsersFragment` and `FavoritesFragment`, `getLifecycleActivity()` is declared inline and returns `getActivity()`. `PickImageFragment` extends `RefreshableFragment` and also calls it: for the `GridLayoutManager`, for the context passed to `Callback`, for the null guard in `onDataLoaded`, and for the `ImagesAdapter` context. The method may also be declared on `RefreshableFragment` or elsewhere, but that still needs a look. If every declaration simply forwards to `getActivity()`, replacing each call is a pure rename, and it removes an indirection no one has to wonder about. I prefer removing it everywhere over keeping it on a base class. A half-migrated state would leave two spellings for the same thing.

The null check in `onDataLoaded` matters most. A response can arrive after the fragment has detached, and then `getActivity()` returns null. The guard must keep returning early, so adapters are never built with a null context. Once every caller is converted, I will delete the inline declarations in `UsersFragment` and `FavoritesFragment`. Any declaration on the shared base class can go once no caller remains, after a project-wide search. While editing `CategoriesGifFragment`, I can also drop the redundant cast on `DataBindingUtil.bind`, since its generic return type already infers the binding. Tests should pin down that a callback arriving after detach does nothing, and that the grids and the adapter still receive the activity as their context.